ModifiedBeforeFilter and the other callbacks implement a project-local functions.Transform interface. They cannot be passed where Kotlin code expects a one-argument function. They should be usable directly as standard Kotlin one-argument functions, so callers need no adapters.

Today ModifiedBeforeFilter implements functions.Transform. Its invoke(Object) casts the argument to a Path and reports whether the file's last-modified time is strictly before cutoffMillis. The logic is fine. The trouble is the interface. Transform is its own type, so Kotlin APIs that take a one-argument function reject it. A wrapper at every call site would work, but it spreads the problem around. The cleaner fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly. Its invoke signature already matches, so the body and the untyped Object-in, Object-out contract stay the same. Only the import, the implements clause and the override comment change.

This has to happen across the codebase at once. That includes the KeyedProvider interface, the lambdas built on ComposableLambdaBase and the handlers. Any remaining reference to Transform, such as casts, fields or parameters, still needs a look, and the interface can go once nothing uses it. A test should check that the filter can be called as a Function1. It should also pin the strict comparison: a file modified exactly at cutoffMillis is rejected.